The clip upload in ClipWindowsService has three problems. The image part is tagged with a media type such as "image/.png", with the dot kept, so the server may not recognise the type. A malformed server reply makes Gson throw and crashes the service instead of failing quietly. One error path shows the "网络错误，请稍后上传" toast but never closes the HTTP response, which leaks the connection. The upload should send a proper type, survive bad replies, and release every response.

The media subtype is built from filePath.substring(filePath.lastIndexOf(".")). That keeps the dot, so the part is sent as "image/.jpg" or similar. Starting one character past the dot gives the bare extension. The same offset also changes the no-dot case. Before, lastIndexOf returns -1 and substring(-1) throws. After, the index becomes 0 and the whole path becomes the subtype. That no longer crashes, but the value is still odd, and earlier checks probably rule it out anyway. In the response handler, gson.fromJson is called directly on bodyString. A body that is not valid JSON, or that does not match OnLineHelpPicBean, throws a JsonParseException (JsonSyntaxException is a subclass). That escapes the callback and takes the service down. I declare bean as null first and wrap only the parse in a try/catch that logs the exception. The existing `if (bean != null)` check then skips the success and message handling, so I add no new branch. I catch JsonParseException rather than a broad Exception, so real bugs elsewhere still show up.

The branch that posts the network-error toast appears to run when the response is not usable. It never closes the response. I close it after posting the toast, and stopSelf() still runs afterward. I still need to check whether the success path already closes or consumes the body, so the response is not closed twice in a way that matters. Tests should pin three things. The Content-Type for "a/b.png" must be "image/png". A non-JSON body must not crash the service and must show no success toast. The error path must close the response.